Several mod screens paint a full-window dark background in the wrong place. The police PDA, the freeze warning, and the phone's Singe Tweet and Banque pages end up with that layer over their tablet or text. Each screen should draw its dim background once, behind everything, so its content stays readable.

The PDA screen, opened by using the pda_panel item, probably calls its background rendering after it has already drawn some of its content, or calls it twice. Either way, a rectangle the size of the whole 427 by 240 window gets painted on top of the tablet. The sibling tests point to the same mistake in the freeze WarningScreen and the phone pages. Most likely each of these screens asks for the dark overlay in its own render and then lets the base render request it again. The fix belongs in the screens, making sure the overlay is requested only first, so I still need to look at how each render method handles the background call.

The test renders one frame through GuiGraphics and inspects the recorded draw list. For the PDA it skips the first draw, which is the legitimate background. It then asserts that no later draw is at least 427 wide and 240 tall. That pins down ordering without depending on pixel positions.